In the nine-lottery progress dialog, the two HTML snippets for the video-progress and daily-chances labels sit in locals named `str` and `str2`, which say nothing about which label each belongs to. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The dialog builds two HTML strings. One holds the "再领 N 个追剧红包" message with `videoNUm` in #F04300 and the surrounding text in #832500. The other holds the "每日 N 次机会" message with `leftTimes` in #F04300 and the rest in #9B4F2A. Each is passed through `Html.fromHtml` into `tvVideoProgress` and `tvLeftTimes`. The names `str` and `str2` only show order, so a reader has to check the assignment lines to see which markup goes to which view. Mixing them up would put the wrong text in the wrong label.

I am renaming them to `progressHtml` and `leftTimesHtml`, which matches their target views. The markup, colours, concatenation and `fromHtml` calls stay exactly the same. I am leaving `videoNUm` alone even though its casing is odd, because it probably comes from elsewhere. Both locals are scoped to this block, so nothing else needs updating. There is no behaviour change to test, and a successful compile is enough.